On the folder manager screen, the save button does not become active after a user only adds a folder or only removes one. It turns on only when there are both staged additions and staged removals at once, so ordinary single-direction edits can't be saved. The button should be enabled whenever there is any pending change, whether additions, removals, or both.

In FolderManagerActivity, after invalid URIs are pruned from pendingUris, the adapter gets a fresh copy of the list and saveButton.isEnabled is set from grantedUris and revokedUris. The check uses "and": both sets must be non-empty. Someone who only adds a tree, or only drops a stale one, is left with a disabled button even though there is something to persist to "dir_uris". The comment above it even describes the "both" behaviour. I'm changing the condition to "or" and rewriting the comment to match. That way any staged addition or removal enables saving, and the button stays off only when both sets are empty. It's worth checking whether the other places that toggle saveButton, probably the add and remove handlers, use the same rule so the state stays consistent.

In the same file, the imports move to the relocated helpers: SpacingItemDecoration, OvershootItemAnimator from animator, and ColorUtil from theme. SpacingItemDecoration takes a pixel size rather than a context and dimen id, so the call site passes resources.getDimensionPixelSize(R.dimen.b). A test should cover four cases: additions only, removals only, both, and neither. Only the last should leave saveButton disabled.